The location manager and a few other callers still use the old accessor style on the session manager and session, and the location update stream is typed as possibly null. The session APIs now expose the active session and settings as properties, and location updates never emit nulls. The callers should match both, without changing any login or self-sender checks.

The location manager reads the active session through getActiveSession() in three places. One is the live-location update handler, which checks completedServerLogin is not false. The other two are the isSelf checks comparing wmi.senderApp?.serverAppID with the session's appID. The session manager probably now offers activeSession as a Kotlin property, so I switch each call to activeSession and keep the null-safe chains and comparisons exactly as they are. A null session still passes the != false check in the update handler but fails the == comparison against a non-null serverAppID. The same rename applies in StopLiveLocationReceiver, where completedServerLogin != true stays unchanged. In ConversationPresenter, the settings access also becomes a property.

LocationProvider.getLocationUpdates now returns Flowable<LocationEvent> instead of Flowable<LocationEvent?>. The .ofType(LocationEvent::class.java) call in the toggle-wait chain was presumably only narrowing the nullable type, so it can go. The filter, take(1) and singleOrError then work directly on the non-null stream. Whether any other consumers of getLocationUpdates still do null handling needs a look. Tests should pin down that singleOrError still emits the first matching event and still fails when the stream completes empty, and that the isSelf and logged-in checks behave as before.